The SplashActions callback class uses misleading names. Its constructor parameter, which selects the callback branch, is called ItemsWithVisibility. The local in the branch that stores whether an update was requested is called we_should_request_permissions. Neither name describes what the value is, so the dispatch is hard to follow. The names should say what each value means. Behaviour and error messages should not change.

SplashActions takes one Int that picks which small callback invoke runs. The when dispatches on it, each arm casts p1 to the type its caller passes, and the fallback throws IllegalArgumentException with the value in the message. That Int is named ItemsWithVisibility, which suggests a count of visible items. Kind 15 binds a Boolean to we_should_request_permissions and writes it to AppState.updateRequested, so the name points at permissions when the value is the update flag. The doc comment repeats the misleading parameter name. I am renaming the parameter to kind, since that is how the "SplashActions kind" message already talks about it. I am renaming the kind-15 local to updateRequested to match the field it sets.

This is a pure rename. The parameter is private, so call sites that pass the Int positionally are unaffected. I still need to check that no caller passes it as a named argument. The exception text stays "SplashActions kind" followed by the number. SplashActionsLibrary declares the same ItemsWithVisibility parameter, so it should get the same rename to keep the two dispatchers in step. A test only needs to pin down that an unknown kind still throws with the same message and that kind 15 still sets AppState.updateRequested.